On the SerializationFormat class, calling _explodeRemove() sets _explode to false rather than clearing it. Afterwards, callers cannot tell a removed value from an explicit false. Removal should return the boxed Boolean to its unset (null) state, as it is before any value is set.

The _explode field is a boxed Boolean, and it is null until something sets it. Today _explodeRemove() writes false into it, and the comment on the field documents that behaviour. So "removed" and "explicitly false" look the same to callers. Any code that checks for null to decide whether the flag was provided sees a value that was never given. A remove operation should undo a set, so the right result is null.

I am changing _explodeRemove() to store null and rewriting the field comment to match. It still returns this for chaining. The getter probably hands back the raw field, so callers will now get null after removal and should be ready for it. Any code that unboxes the value into a primitive still needs a look. A test should set _explode to true, call _explodeRemove(), and assert the value is null, not false.